The offline settings fragment declares its dependencies with an unclear annotation, `oy.a_2`, and wraps lazily provided ones in an equally unclear `oy.b` type. Nothing in the file tells a reader that these are injection points. Its logging and error-logging imports also point at package paths that no longer match where those classes live. The same cleanup is happening in other screens and view models. This fragment should use the standard JSR-330 injection annotation and provider type, and import the loggers from their current package. The goal is that the code reads clearly and stays in line with the rest of the app.

The fragment currently injects about a dozen fields. Examples are `viewModelFactory`, `themeColorsLiveData`, `isDark`, `securityPolicy` and `offlineModeTracker`. Each one is tagged `@oy.a_2`. Two of them, `serverPropertiesRepo` and `alertsRepo`, are typed as `oy.b<...>` so they are resolved lazily. From how they are used, `oy.a_2` behaves like `@Inject` and `oy.b` like `Provider`. In other classes the same swap happens: DeepLinkHandler, ChartDocumentViewModel, DynamicMenuViewModel and SelreVanFragment all move to `javax.inject.Inject` and `javax.inject.Provider`. I want this fragment on the same footing. The logger imports also change, from `app.errors.RxErrorLogger` and `app.logging.Logger` to the `logging` package, to follow where those classes now sit.

I use fully qualified `@javax.inject.Inject` and `javax.inject.Provider` inline instead of adding imports. That is the same form DynamicMenuViewModel uses, and it keeps the import block small. Either form compiles to the same result. The provider fields keep their names and type arguments. Any call site that reads them needs to go through `Provider.get()`. I still need to check how the fragment currently calls into `oy.b` in its body. If it uses a renamed method, those calls must change too. Otherwise the `.get()` calls already line up.

The injection graph has to supply `Provider<ServerPropertiesPreferences>` and `Provider<BarcodeViewAction>`. With the other classes moving in step, the component probably already does. I also need to confirm that the `logging` package really contains `Logger` and `RxErrorLogger`, and that nothing else in the file uses the old paths. There is no behaviour change to test. A build, plus opening the offline settings screen so its fields are populated and nothing throws an uninitialized `lateinit` error, is enough to pin it down.